The member injector for CommunityShareSearchNameActivity names its four providers and its static inject methods by position: firstProvider through fourthProvider, and injectFirst through injectFourth. Nothing in those names says which activity field each one fills. Someone reading or calling them has to open the method bodies to learn that "second" means the ActivityNavigator going into `operator`, or that "fourth" means the PwdService going into `shareService`. The names should say what each provider and method injects, matching the activity's fields. Injection behaviour and order must not change. The sibling CommunityShare injectors need the same treatment.

Today the injector holds four public final providers, for ShareRecordPagePresenter, ActivityNavigator, BleConnectPresenter and PwdService. They are named firstProvider to fourthProvider, and the constructor and the static `create` factory use the same names as parameters. `injectMembers` throws a NullPointerException when given a null instance. Otherwise it calls injectFirst, injectSecond, injectThird and injectFourth in that order. Each static helper does a single `get()` on its provider and assigns the result to one activity field: `presenter`, `operator`, `bleManager` and `shareService`.

The trouble is that nothing ties the positional names to the fields. The only link is the assignment inside each static method. A caller of `injectSecond` cannot tell from the signature that it sets `operator`, apart from the ActivityNavigator type. The types do not always settle it either: the sibling injectors share BleConnectPresenter and PwdService, but not every activity names those fields the same way. Field names are the one stable handle, so I mean to derive every identifier from the field it feeds.

For this class that gives presenterProvider, operatorProvider, bleManagerProvider and shareServiceProvider, with injectPresenter, injectOperator, injectBleManager and injectShareService. I could instead name providers after their types, such as navigatorProvider or pwdServiceProvider. That breaks down when two activities use the same type under different field names, and it would not line up with the field each static method writes. Keeping the field name as the stem, plus a "Provider" suffix for the provider, is consistent and easy to predict. The other CommunityShare injectors follow the same rule, for example dataPresenterProvider for `dataPresenter` and recordPresenterProvider for `recordPresenter`.

Behaviour must stay exactly as it is. The null check and its message stay. The call order in `injectMembers` stays presenter, operator, bleManager, shareService, and the comment about assignment running first to fourth still holds: if a `get()` throws partway through, the fields set before it keep their values. `create` still returns a new injector on every call and still only stores the providers.

The rename is source-breaking, because the provider fields, the constructor's parameter names and the inject methods are all public. The parameter names do not matter to callers, since Java binds by position. The method and field names do matter. Anything that calls `injectFirst` and the rest directly, or reads `firstProvider` and its siblings, has to move to the new names. That probably includes whatever component or factory code builds these injectors, so I need to search the project for those references. The sibling injectors are being renamed at the same time, and any shared code that refers to their old names needs the same check.

A test should pin down that each static inject method fills the matching field with the value its provider returns. For example, `injectOperator` should leave the navigator's instance in `operator` and leave the other fields alone. A second test should run `injectMembers` on a fresh activity with four stub providers and check that all four fields are set. Making the third provider throw should show that `presenter` and `operator` are set and `shareService` is not, which fixes the order in place. A last check should confirm that a null instance still raises the NullPointerException with the same message.